The force-update test in AppShellTest only checks that the discontinued screen's class name shows up among the activities the app starts on its own. It never opens that screen, so a discontinued screen that is broken or shows the wrong text would still pass. The test should actually launch the screen and confirm it shows the force-update title to the user.

Right now screensAfterStart sets the force_update feature on the Backend to forceUpdate and takes the main screen from nextStarted. It then resets the flag, launches the main screen, drains shadowOf(app).nextStartedActivity, and maps each intent to its component class name. Because of that mapping, the force-update test can only check membership of a string, and the intent that would let me build the activity is gone. I'll have the helper return the raw List<Intent> and rename it startedAfterStart, since it now returns intents rather than screen names. Each caller does its own mapping.

In the force-update test I pick the single intent whose class name ends in ".AppDiscontinuedActivity". That keeps the test tied to the simple name rather than the full package. Using single also makes the test fail if the screen is started twice or not at all. I pass that intent to the existing launch helper. Then I assert that the TextView with R.id.title reads R.string.mobility_force_update_show_title. The no-flag test still maps to class names and compares against an empty list, now typed as String?. The early return for a missing main screen needs no change, since emptyList() takes the new return type. No other file needs to change.